Memo sync has no tests for two file-naming cases. A handheld memo whose title has a non-ASCII letter, such as "Café list", should keep its desktop file from one sync to the next. A memo file made on the desktop should be renamed after its first line, and a "/" in that line should become "_". A regression in either case would lose or misplace users' memos, so both cases need tests.

I want tests that pin down how memo titles become file names and back. In the first case the writer writes a handheld record whose first line is "Café list" with writeData. The file should land in Unfiled as Café_list.txt. A fresh MemoSyncWriter on the same memopad.dat then reads categories and records. The record it reads back should point at that same path and must not be marked deleted. This is the risky part. If the index file stores or reads names in a charset that mangles "é", the reloaded path would no longer match the file on disk. The record would then probably look deleted on the next sync. I still need to check how the index file is encoded and decoded, because the test depends on it.

In the second case a note.txt is written straight into Unfiled with the content "Fish/chips", a newline, then "friday". After readRecords and createAndUpdateRecords, the new record's memo file should be Unfiled/Fish_chips.txt. That file should exist and still hold the exact original text, so the rename must not change the content. The slash matters because it is a path separator and would otherwise create a subdirectory. I close writer.printWriter by hand so the index output is flushed before the asserts. Both tests reuse the existing writer, memos folder, record and read helpers instead of adding new fixtures.